Searching threads for a phrase of two or more words does not reliably bring up a thread whose subject contains that phrase. A search for "Night flight" should find "Night flight to Doha" as the first result, just as a single-term search already finds it. People type phrases, so this matters.

In the search test, a thread search already returns "Night flight to Doha" first, followed by the feedback card. The only difference in the new case is a space inside the query. That points at how the query text gets to the server. My guess is that the space is sent raw, or arrives as a '+' that is not decoded to a space, so the server matches on the wrong text. A reply containing "C++ +1" is probably hit by the same thing, since a literal '+' has to be escaped so it is not read back as a space. I want to check where request parameters are encoded and fix it there, once, rather than patching the search screen alone. A fix only in search would leave replies and any other free-text field broken.

Edge cases I need to handle are spaces, literal plus signs, and text that is not ASCII. The search test should pin down two things: a two-word search over SearchThreadFragment brings back the thread with that subject first, and the existing single-query result stays as it is. I also want the reply test to post "Which airline? C++ +1" and check that the reopened thread shows it verbatim. That way encoding is covered from both sides.